When the server refuses a text, it is kept in the chat history so it can be shown as failed. After one text has been refused, the next refused text in the same chat is never stored. Only the first survives, and the second is lost on reload. Every unacknowledged or refused message should keep its own row, found and updated by its own identity, so no failed message is silently dropped.

Today the save path decides whether a row already exists by calling findMessage with the response's msg_id, but the update that follows matches on req_id. A message the server has not acknowledged carries msg_id 0, and so does every other pending or refused message. Once one refused text is stored, any later one "finds" that earlier row, takes the update branch, and runs an update keyed on its own req_id, which matches no row. Nothing is inserted, and the text disappears. The two lookups also disagree in general, so an acknowledged message could be judged present by msg_id and then miss on req_id.

I'll make the lookup and the update use the same key. First I check for a row with this req_id. Failing that, I look by msg_id, but only when msg_id is non-zero, because 0 identifies no single message. The update's where clause follows whichever key matched. If neither matches, the insert branch runs. For delete_tag, a row matched by msg_id keeps its isDelete flag as today. A row matched by req_id is the same local message, so I leave its delete_tag untouched rather than forcing it to 0. A test should send two texts that are both refused and check that each is stored under its own msgUuid with its own text.